The deal payment details screen's view model no longer matches the data and UI models it builds on. Its section header title and subtitle, its section items, and one text item's layout margins are all read or set under names those models do not use, so the screen will not build. The screen should render each section's header, its items, and its spacing from the current model fields.

For each payment section, the view model builds two text items: a title with type 26, then a subtitle with type 14 in the secondary text color. It reads these from section.title?.title and section.title?.subtitle. It then walks section.items, switching on item.type, where a "SEPARATOR" gets one padding above it and two below. The section model exposes its heading as header and its list as sectionItems, so I read section.header?.title, section.header?.subtitle and section.sectionItems. The null-safe calls stay as they are, so a section with no header or no items still yields empty text or no item rows instead of crashing.

There is one more spot further down, a type-13 text in the primary color. There the LayoutConfigData is handed over as layoutConfigData, but that builder takes it as layoutMargins. The section header items above keep layoutConfigData. I only rename fields and parameters and leave the margin values and the order of items alone. The mappers and the history fragment around this are being brought in line with their models the same way. A test should build a section with a header, a separator and a regular item, then check the text values and the padding count around the separator.